Computing transcript coverage for a transcript built straight from a gene with no exons is not covered by any test. The calculation should finish, report a medium coverage of 0, and leave the viewer's sequence region start unchanged, so that this case cannot break later.

The viewer job tests cover gene-level reports, for example checking that the HTML shows the gene name and an average coverage of 20. Nothing exercises TranscriptCoverage when the transcript comes from new Transcript(gene) and probably has no exons. That edge case matters because the calculation may walk exon ranges and, to read alignments, move the shared sequence's region. With nothing to iterate, it could divide by zero, throw, or leave the region moved. I still need to confirm how calculate handles an empty exon list and whether it restores the region itself.

I'm only adding a test in ViewerJobsTest, which needs imports for Transcript and TranscriptCoverage. I build the coverage from viewer.controller's sequence and selected gene, record getRegionStart beforehand, and run calculate(0) through the existing run helper so it follows the same job path as the other tests. The assertions pin down two things: getMediumCoverage returns 0, and the region start is unchanged after the job.